The video ad controller has three bugs. When a load fails, the retry runs with the wrong request object. Reward info is always marked as rewarded, even when the reward was not earned. An exception while starting an adapter load is swallowed silently, so the waterfall never hears about the failure and may stall. Each of these should report what actually happened.

Three small faults sit in the video controller. First, the load-failure callback re-splits strategies with splitByPrice, passing windMillAdRequest, the request captured in that callback. The other controller paths work from the controller's adRequest field, so I'll pass VideoAdController.this.adRequest. Second, the reward callback builds WMRewardInfo with a hard-coded true, even though an isReward value is available in that method. Passing isReward makes the listener report the real outcome.

Third, the try block around submitLoadTask has an empty catch. If building the action or submitting it throws, the strategy neither succeeds nor fails. Any timeout or next-tier logic then waits on it. I'll turn the exception into a WMAdapterError, using WindMillError.ERROR_AD_REQUEST's code and the exception message, and feed it through adapterDidFailToLoadAd with a null adapter. That sends it down the normal failure path instead of inventing a separate one. The native and banner controllers get the same treatment. I still need to check that adapterDidFailToLoadAd tolerates a null adapter. Tests should cover three things: a throwing submit advancing the waterfall, isReward=false arriving as false, and a retry after failure using the field request.